When the backend returns no delivery days, tapping the delivery-time row on the takeout checkout screen crashes instead of opening the send-time dialog. The dialog should still open and simply list no days and no times.

Right now `showDays` clears `dayLl`, returns early if `dayAndTime` or its day list is null, adds a row per day, and then always calls `showTimes(days.get(chosenDay))`. With an empty list that index lookup throws, so a store with zero available days crashes the dialog. The null guards never catch this case because the list is present, just empty. `showTimes` also has its own early return when a day's time list is null.

The real fix is to call `showTimes` only when `days` is non-empty, which leaves `timeLl` cleared and empty. I also want to drop the null checks in both methods, since I think they hide bad data rather than handle a real case. Before I do, I still need to check that `dayAndTime` is always set before the dialog shows, and that the parsed results give empty lists rather than null. The takeout flow test should set `days` to 0 on the first send time, open the dialog from `choose_time_layout`, and assert that `time_ll` has no children.